The Robolectric app tests drive screens by calling performClick and setText directly on views. This bypasses what a real user touch or keystroke goes through, and it forces tests such as the QR pay flow to sleep the main looper for a second before tapping confirm. The tests should interact the way a user does, through one shared helper, so they stay realistic and consistent across the whole suite.

In ScanQrTest, pay builds TransferConfirmActivity and idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only then does it call performClick on btnConfirmTransfer. The amount helper writes the amount with field.setText. The same raw-view pattern runs through CardlessTest, TopUpPaymentTest and TransferTest. A bare performClick skips whatever a real tap would pass through, probably a click debounce or an enabled/visible state that settles after setup. The hard-coded idle is a guess that papers over this. setText likewise skips focus and typing, so listeners tied to user input may not behave as they do on a device.

I route these calls through AppRun, which already has await, nextActivity and dialogWith. AppRun.tap replaces performClick, and AppRun.fill replaces setText. Tap should do its own waiting, so the idle in pay goes away, along with the Looper and Duration imports. Keeping the waiting inside the helper is better than sprinkling idles into each test. The onEditorAction DONE call stays as it is. The other test files switch over the same way, including TopUpPaymentTest.pin, which moves to AppRun.pin. The existing flow tests are what pin this down: confirm opens the receipt, and a new amount yields a new QR drawable.